The API user mapper no longer lines up with the rest of the app. The stored user type and its agreements type are now the Room-backed classes in the device-local package. Their fields are named differently: avatar URL, address zipcode, rewards, agreements, US-resident flag and "can list alerts". The domain User likewise carries an "is current" flag and a "can list alerts" flag. Mapping a server user into the domain model or into local storage should produce these current shapes, with the same defaults as today, so the app builds and the user caches correctly.

Today ApiUser imports Agreements and LocalUser from the persistence.db.entity package. Both conversions still use the old field names. toDomain fills emailOptIn with a constant true and hasMembershipOrAlerts from membership plus alertsCount. toLocal fills pictureUrl, zipCode, rewardsInfo, isUSResident and hasMembershipOrAlerts. The stored user class now lives in com.ixrivik.app.device.local as a Room entity. Its fields are avatarUrl, addressZipcode, rewards, agreements, isUsResident and canListAlerts. Its toUser hands the domain isCurrent and canListAlerts, so the domain User has moved to those names too. As a result, neither conversion in ApiUser matches its target constructor.

The fix is a rename at the call sites, not a change in behaviour. I point the imports at device.local and keep every value expression as it is; only the parameter names change. The defaults stay the same: missing strings become "", missing options become UNDEFINED, and missing agreements become Agreements(false, false, false). The avatar is kept only when hasAvatar is exactly true. isUSZipCode must be exactly true as well. I could add adapter shims on LocalUser to accept the old names, but that would leave two vocabularies for the same Room columns, so I won't.

The one semantic point is in toDomain. The slot that used to get emailOptIn = true becomes isCurrent = true. That is correct here because only the signed-in user comes with an alerts count, so whoever is mapped through this path is the current user. I am rewriting the comment to say that. toLocal keeps taking isCurrent from its surrounding context, which fits LocalUser's own note that the stored value round-trips. The KDoc should say canListAlerts instead of hasMembershipOrAlerts. The companion toLocal on ApiConsumerPrivacyAgreements and on the domain agreements now targets the new Agreements fields. The opt-out to opt-in mapping there still needs a careful look on its own, but this file only consumes its result.

Tests should check the following. Toward the domain, no membership and two alerts gives canListAlerts true, and no membership and zero alerts gives false. isCurrent is always true. A URL is dropped when hasAvatar is null or false. Null agreements become all false. Toward local storage, zipCode lands in addressZipcode, rewardsInfo lands in rewards, and isUsResident follows isUSZipCode == true. A round trip through LocalUser.toUser should also give back the same domain fields.